Our view models start their flow collections in several different ways. This one wraps each flow in a `launchCollect(...)` call, while others use `launchFlow(...)` or a `collectFlow(...)` call that takes the flow as an argument. Each wrapper pushes the whole `onEach` pipeline one level deeper and ends in a dangling closing parenthesis, which makes `init` blocks hard to read and review. I want one chained style everywhere, where the collection call comes at the end of the pipeline. Nothing the screens do should change.

In `VerificationViewModel`'s `init`, six flows are each passed into `launchCollect`. These are the verification observe with `refreshTrigger`, then settings, two-factor, wallet and KYC executes with `RefreshType.CacheOrRefresh`, and finally a `combine` of the P2P profile and required verifications. Each `onEach` updates `_state`. Wallet clears `isLoading` on every emission, success or failure. The `combine` drops the profile and only stores `verifications`. The wrapper adds nothing to any of these pipelines. It only launches the collection, probably in the view model's scope.

The same job is spelled `launchCollect`, `launchFlow` or `collectFlow(...)` in different view models. I'd rather converge on one terminal extension, `.collectFlow()`, appended after the last operator. That reads top to bottom like the pipeline itself. It also removes the extra nesting and the `)` that closes a call opened many lines earlier. I keep the `onEach` side effects instead of moving the logic into `collect { }` lambdas. That keeps the edit mechanical, and each block reads the same as before. It also matches how the P2P, business, personal and withdrawal view models are being converted, so the bodies stay untouched there too.

The risk is in behaviour, not syntax. `.collectFlow()` probably has to launch in the same scope and with the same non-blocking semantics as the old wrappers. Then all six collections still start concurrently and in the same order, instead of the first one suspending `init`. I need to confirm where that extension is defined and that every affected view model inherits it. I also want the old wrapper names either removed or delegating to it. Multi-line chains need care, so that `.collectFlow()` lands on the outermost expression and not on an inner `onEach`. The two-stage `onEach` chains in the business and personal view models need the same care. The personal balance conversion in particular needs a second look, so that it ends up as a plain receiver chain.

A test should pin down that each source still fills its field in the state. It should show that `isLoading` becomes false after a wallet failure as well as a success. It should also show that `requiredVerifications` updates only once both the profile and the verifications have emitted. Another check is that firing `refreshTrigger` re-emits verification alone.